The view binding classes for the chat holder items, such as the attachments layout, implement an interface and look up their child views through a helper, and both the interface and the helper carry opaque names, a_2 and b_2.a. Anyone reading or maintaining these bindings cannot tell what those types are, and the bindings do not line up with the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should implement the standard ViewBinding interface and find their children the standard way, with no change to behavior.

Right now ChHolderItemLayoutAttachmentsBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) three times: for the grid group, then Origin, then Others. After each call it casts the result and breaks out on null, so id is left holding the first missing child. The names a_2 and b_2 say nothing about their purpose. From how they are used, a_2 is probably the binding contract exposing the root, and b_2.a is probably a child lookup by id. I still need to confirm that their semantics match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before swapping them.

The fix I have in mind is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById. Everything else stays the same: the lookup order, the casts, the null checks and the break that records the missing id. I could add a local wrapper with a clearer name, but that would leave the bindings off the standard interface. Using the real AndroidX types costs nothing once the viewbinding dependency is on the classpath, and that still needs checking in the build file.

The same substitution applies to the sibling bindings: holiday, file attachment, language entry, country entry and chat placeholder, plus others. Once none of them reference the z1 types, those types can probably be dropped, but I need to search for remaining users first. A test should inflate the attachments layout and bind it successfully. It should also check that a root missing ch_layoutAttachmentsGroupOrigin produces a failure naming that id, and not the Others id.